The item view models for RecyclerView rows extend a base class from me.goldze.mvvmhabit.base named only `f`, and they reach their owning list view model through an inherited field named `h`. Code such as `h.startActivity(...)` or `h.items.indexOf(this)` says nothing about what it touches, and the doc comments repeat the cryptic names. I want the row view models, DustSprayItemViewModel among them, to read plainly: the base is a multi-item view model, and the parent is referred to as its view model. Row behaviour must not change.

Right now DustSprayItemViewModel extends `f<DustSprayViewModel>`. Its commands put the current SprayEntity into a Bundle under "entity" and then call `h.startActivity` with either DustSprayThresholdSettingActivity or DustSprayOpenSettingActivity. `getPosition` returns `this.h.sprayItems.indexOf(this)`, which is -1 when the row is no longer in the list. Why `f` and `h` are named that way is unclear, but they are hard to read. The fix is to use the base's readable names, `MultiItemViewModel` and `viewModel`.

This has to be one sweep across the whole package, not a rename in one file. LiftItemViewModel, CarWashItemViewModel, BackPayItemViewModel, BackPaySearchItemViewModel, UnloadWarningItemViewModel, and the Left and Right items in rv_multi all import the same base and read `h`. If the base class moves to the new names, every subclass has to follow at the same time or the build breaks. I also want to fix doc comments that mention `h.items`, so they don't point at a name that is gone.

The base class itself, and any other subclasses, probably change along with these, and I need to check that the parent field is still reachable from subclasses under its new name. Behaviour stays the same: the same Bundle keys, the same target activities, and indexOf is still looked up on each call, so the -1 case is kept. Adding a cached index would change semantics, and that is outside this job. The real check is that everything compiles. A useful small test is to build a row against a parent list, confirm `getPosition` matches the row's index, remove the row, and confirm it then returns -1.